The clock-in handlers in the earn screen pass listener fields through throwaway local variables, so a one-line call ends up spread over four lines. That leaves unused-looking imports and noise that makes the restart logic harder to read. The code should be tidied with no change in behavior.

In ClockInResultAction, the success branch resets motionList.timeSlot to intervalSeconds and clears the button's animation. It then copies earnGoldFragment, motionList and motionButton from the listener into locals, only to pass them to runMotionCountdown. Those locals are the only reason the file imports TextView and EarnGoldBean. I will call listener.earnGoldFragment.runMotionCountdown(listener.motionList, listener.motionButton) directly and drop both imports. The fields are read in the same order and nothing in between touches them, so behavior is the same. The BaseDataBean import stays because the class signature still uses it.

The same pattern shows up in ClockInDelayedRefreshTask, SportsClockInListener (the BaseFragment alias and the requestId temporary) and RewardResultAction, so I'll tidy those in the same pass. In SportsClockInListener the order matters: the id still has to be set before startRewardAd reads it back. No new test is needed beyond confirming that the build compiles and the clock-in countdown still restarts.